When a Blogger account check reports that Picasa or YouTube is not activated, and the user then enters a different, fully activated account and saves again, the old "not activated" notes still appear. Each check should start fresh so a good account finishes cleanly.

In BloggerAccountActivity, the fields needToActivatePicasa and needToActivateYouTube are probably set by the verification result and read afterwards to decide whether to show the activation notes. checkCredentialsAndGetBlogs never clears them. Once one check sets them, they stay set for the life of the activity. A later check against an account that has both services then still behaves as if a note were needed, so choosing a blog does not finish the screen. I clear both flags at the top of checkCredentialsAndGetBlogs, before the progress dialog is shown. That is the one entry point for every check, so there is a single reset. Resetting them inside the result handler instead would risk missing a path.

The test saves bob@example.com, an account registered with both services off, and dismisses the dialogs that follow. It then enters USER and PASSWORD, saves again, and picks the first blog. The test pins down that the activity is finishing, with no leftover note in the way.